The questionnaire list screen has fallen out of step with the shared code it depends on, so it no longer builds. The refresh action it dispatches now belongs only to the questionnaire result screen. The shared question-group screen has renamed its parameters. The navigation-argument helpers are now called on the nav controller itself. The list should still reload in three cases: when a learning-activity refresh event arrives, when the user retries, and when the result screen asks for a refresh on the way back.

Right now `Questionnaire` dispatches `QuestionnaireAction.Refresh` in three places: the `LearnActivityRefresh` event observer, the retry callback, and the `LaunchedEffect` keyed on the `QUESTIONNAIRE_REFRESH` nav argument. That action type now belongs to the result screen as `QuestionnaireResultAction`, and `QuestionnaireResultViewModel` uses it. The list screen's view model probably takes a different input now. The closest fit seems to be `QuestionnaireState.LoadingState` as the thing that triggers a reload, but I still need to check what `questionnaireViewModel.dispatch` actually accepts and what that view model does with it.

The cause is a broader rename across shared components. `QuestionGroupScreen` now takes `onRetry`, `list`, `isShowError` and `isRefreshing` in place of `onRefresh`, `questionGroupItemList`, `isError` and `isBusy`. The meanings map one to one, so the bindings stay the same: `state.data`, a hard-coded false for the error flag, and `state.isLoading`. The nav helpers have become extensions on `NavController` with a type parameter, so I read the argument as `getNavArgument<Boolean>` and reset it with `putCurrentArgument`.

The flag handling has to keep its existing behaviour. The effect is keyed on the argument being `true`, and the flag is reset to `false` before dispatching, so each time the result screen sets it there is exactly one reload. A test should check three things. Setting the flag once produces a single reload and leaves it `false`. Posting the refresh event triggers a reload. The retry callback triggers a reload.